Code that uses the weather data store goes through it in three different ways: `WeatherDataManager.instance`, `getInstance()`, and direct static-style calls. This file still reaches it through `.instance`. All callers should use the store directly, the same way, so the code stays consistent and builds against the reworked store.

In `WeatherCallback`, every non-2xx response calls `saveUsingFreeWeatherKey(true)` on `WeatherDataManager.instance`. A successful response that carries status code AP010012 or AP010013 does the same. The related callers, `WeatherFetchTask` and `HomeFragment`, are moving to calling `WeatherDataManager` members directly. Examples are `WeatherDataManager.getLastQueryTime()` and `WeatherDataManager.isUsingFreeWeatherKey()`. That suggests the store is now a single object and no longer has an instance accessor. So the `.instance` hops here probably no longer compile and need to become direct calls.

The behaviour stays the same. Any non-2xx reply still switches to the free key and calls `onError()`. On a 2xx reply, only those two status codes set the flag. The other callers, such as `SaveNowResultCallback`, `SaveDailyResultCallback` and `WeatherClickableObserver`, are being updated alongside this one. Any caller still using `.instance` or `getInstance()` needs a look. A test should pin down that a non-2xx response sets the free-key flag, and that AP010012 or AP010013 in the body also sets it.